Our tests simulate a fresh app start by re-running the application's private `initApp` over the stored state. Each test class does this through its own reflective copy. None of them ends the user parts of the previous start first, so that start's session files, headband connector and sync keep running beside the new start's. They can interfere, for example by uploading or removing a recording the new start is still writing. A new start in tests should behave like a new process: the earlier start's user parts end first, and one shared way does this everywhere.

Right now AppLauncherTest, SignInTest and the AppStart runner each get `MuseApplication`'s private `initApp` by reflection and invoke it on the instance. That builds a new injector and core, but the old user manager never tears down what it started for the signed-in user. Two sets of user parts then run at once. The old session file repository, connector and sync still act on the same stored files. A real new process would have no such leftovers.

I'll move this into one place, a static `newStart` on `TestDevice`. It first calls `getKtUserManager().onCurrentUserUpdated(null, false)` on the current app component, which is the teardown sign-out runs, and then invokes `initApp` by reflection as before. Reusing the app's own teardown path keeps the tests close to real behaviour. Stopping each service by hand would miss parts and drift as new ones are added. The three copies of the helper go away, and so do the `Method` imports they needed. AppStart also loses its `MuseApplication` import. Each call site now uses `TestDevice.newStart()`.

The sign-in restore test should check that only the new start's user parts run. After the new start, it takes the session file repository from the current user manager and sets a session id. It holds the file back from upload and creates the recording file. Then it idles and sleeps in a loop to give any stray old-start sync time to act, and asserts the file still exists. The header comment of that test should also say that only the new start's user parts run.